The Koin module setup in the DI package has leftover clutter. The view-model definitions declare a DefinitionFactory variable that nothing reads, and it has its own import. The Retrofit service and SharedPreferences definitions are written in roundabout ways. We want these tidied without changing what gets registered or returned.

In defineViewModels, a local `defaultQualifier` holds `DefinitionFactory.INSTANCE`. As far as I can tell, none of the six registration blocks read it. They take `splashFactory`, the shared `kind` (Kind.Factory), options and so on instead. Nothing in the view-model definitions seems to read that local, so I can delete it along with the DefinitionFactory import. Whether any block below the visible part uses `defaultQualifier` still needs one quick search before I delete it. The comment about every view model being a Factory stays true, because `kind` itself is unchanged.

The same cleanup covers two sibling files. In AppModule, Retrofit's `create(ApiService.class)` is generic, so I can type the result as ApiService directly. That drops the Object local, the explicit cast and the comment about it, and the null check stays. In SharedPreferencesDefinition, the literal 0 becomes Context.MODE_PRIVATE, which needs an android.content.Context import, and the comment explaining the 0 goes away. Behaviour should stay identical, so the useful test is that the module still resolves every view model, ApiService and the "words_shared" preferences.